Only the login and account test classes get Retrofit behaving as it does on a phone, with call results delivered on the main thread. Each declares that setup itself. Any other test class that extends the shared app test base and makes a network call finds Retrofit on the JVM platform, where results arrive off the main looper. Every app test should get the phone behaviour by default, without each new test class having to remember to ask for it.

At present, LoginTest and AccountTest each carry their own Robolectric config. It registers a shadow of retrofit2.Platform and instruments the retrofit2 package. The shadow's defaultCallbackExecutor posts to a Handler on the main looper, because Retrofit only picks its Android platform when it detects a Dalvik VM, and the Robolectric host is not one. The shadow class lives next to the login tests. AppTest, the base class, only registers ShadowFirebaseInstallations. So the Retrofit setup is a per-class opt-in, and any new subclass that forgets it gets callbacks on another thread, which would probably race the UI assertions.

I'll move the shadow class into the file with AppTest, next to ShadowFirebaseInstallations. I'll add it to the base class's @Config shadows, together with instrumentedPackages = ["retrofit2"]. Without that, the className-based shadow would not apply to the Retrofit classes. I'll also update the class doc to say Retrofit answers on the main thread. Then I'll remove the @Config annotations and the now-unused imports (Handler, Looper, Executor, Config) from LoginTest's and AccountTest's files. I think Robolectric probably merges a subclass's @Config with its superclass's, so keeping both would only duplicate the setup. The existing login and account tests should still pass unchanged. That shows the base config takes effect for subclasses. A new AppTest subclass with no annotation of its own should also see Retrofit callbacks on the main looper.